GlassPopupComposable still types its modifier field and constructor parameter as the opaque z92. Other glass components and shared helpers now take the readable modifier type. The popup should use that same type, so callers can pass modifiers to it the same way as to the other components without a mismatch.

Right now GlassPopupComposable stores its modifier in a field declared as z92 and takes it through the constructor under that same type. The constructor sets kind to 1 and copies its arguments into fields, and modifier is one of them. The helpers it probably hands off to, like ComposeUiHelpers.renderPanel and the GlassTopBarKt functions, are moving their modifier parameters to Modifier2. If this class keeps z92, it becomes the odd one out. A modifier built by a caller against Modifier2 would then have to be cast, or would fail to compile, where the popup passes it along. The fix is to retype both the field and the constructor parameter to Modifier2. A wrapper or a cast at the call site would only hide the mismatch.

Nothing else in the constructor changes. kind is still set to 1, and the no-argument constructor still sets kind 0. Every site that builds a GlassPopupComposable, and any code that reads its modifier field, still needs a look to confirm it now passes or expects a Modifier2. A compile of the module is the main check. A test would then build the popup with a Modifier2 and confirm that the same instance reaches the modifier field.